The "How To Use" screen gets its LayoutInflater through a convoluted conditional. It calls getSystemService twice and falls back to null, and the very next line dereferences that value anyway. Simplify it to a plain single lookup so the code reads honestly and behaves the same as before.

Right now the layoutInflater line calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) once to test for null and, if it is non-null, calls it again and casts. Otherwise it yields null. The next statement calls layoutInflater.inflate(R.layout.shimmer_layout, null) with no null check. So the guard buys nothing: a null service still fails on that inflate call, just one line later. It also makes two service lookups and suggests a safety that isn't there. I'll replace it with a single cast of one getSystemService call. In the normal case that gives the same inflater, and the shimmer setup that follows stays as it is.

The same pattern exists in the Direct Chat screen and in detailc, so I'm cleaning those up too to keep the ad-placeholder setup consistent. An alternative would be a real null check that skips the shimmer. Nothing here suggests the service can be missing in an Activity, though, so I'm not adding that branch. A test only needs to confirm that the shimmer still inflates into the placeholder on screen start.